The file cleanup factory hands consumers the concrete FileCleanupInteractor. Code that needs temp-file clearing then depends on that implementation instead of on the domain use case. The factory should provide the shared use case for clearing temporary files, backed by the domain's file-clearing interactor. Consumers can then depend on the abstraction, and the implementation can change without touching them.

Right now FileCleanupInteractorFactory implements Factory<FileCleanupInteractor>, and get() builds a FileCleanupInteractor from fileRepositoryProvider.get(). Whoever injects it gets the concrete class. The domain layer already defines ClearTempFilesSharedUseCase in its usecases package and a FileClearInteractor in its interaction package. That means the binding is exposing the wrong type and probably constructing a parallel implementation. I'll change the factory's type parameter to ClearTempFilesSharedUseCase. get() will return a new FileClearInteractor built from the same repository, and the doc comment will say that it deletes the temporary files queued on the repository. I'm keeping the class name and the provider field as they are, so the wiring that constructs this factory doesn't move.

I'm assuming FileClearInteractor implements ClearTempFilesSharedUseCase and takes a FileRepository in its constructor; I still need to confirm both. Every injection site that asks for FileCleanupInteractor must switch to ClearTempFilesSharedUseCase. After that, I should check whether FileCleanupInteractor is still used anywhere or can go. A test should confirm that get() returns a ClearTempFilesSharedUseCase that clears through the supplied repository, and that each call builds a fresh instance.